Several classes have fields and locals with numbered or odd names: `TAG3` and `handler3` in LinePage, `TAG2`, `handler2` and `bitmap4sure` in ImageCropPage, `builder2` and `adapter2` in the settings dialog code, and a `uri` parameter that actually carries a preference item key. The numbers suggest links between classes that don't exist, and they make the code harder to read. These should become plain, descriptive names, and behaviour must not change.

In LinePage, `TAG3` is the log tag used in `setUpView`. `handler3` is built in the setup code around the `angleView` configuration with a `Handler.Callback`. Two places post to it from background work: what 2 for a redraw, and what 1 with the line drawable id in arg1. The "3" carries no meaning. The parent ImageCropPage has its own private `TAG2` and `handler2`, and its comment says the handler is created in onCreate so messages run on the main thread. Both fields are private, so each class can simply use `TAG` and `handler` without clashing or shadowing anything the other class can see.

This is a pure rename. The message codes, the arg1 payload, the "d" tag value and the handler wiring all stay as they are. I could have renamed more in LinePage, but I am keeping to the numbered names so the change is easy to review. Since private fields in a parent and a subclass are separate, giving the subclass's `handler` the same name as the parent's is fine. It is worth a quick look to make sure no code in LinePage was reaching a parent member through a name that the new field would now hide. The other renames follow the same idea. `bitmap4sure` becomes `decoded` in `loadCroppedBitmap`. `builder2` and `adapter2` become `languageBuilder` and `languageAdapter`. In `onInfoItemSelected`, `uri` becomes `item` in both the interface and the MainActivity implementation. A parameter name on an interface does not bind the implementations, but keeping them in step reads better.

No new tests are needed. The build compiling, plus existing behaviour staying the same (the line-selection label and image update, and the redraw after an angle change), is enough to cover it.